The screen utility class is named ScreenUtils2. The "2" suffix reads like a leftover duplicate and gives no hint of what distinguishes the class. It should have a plain name, and every caller across the app should keep compiling and behaving as before.

The class has a stray numeric suffix in its name. It handles screen size and dp/sp/px conversion, and a null context means the application's context. Callers are spread across the codebase. In this file, AccountManager builds the QUA resolution string as height, width, the fixed "14", and then ScreenUtils2.getDensity(null). The fix is a plain rename to ScreenUtils. Only the name changes: every method, including getDensity, getScreenWidth, getScreenHeight, dip2px and getLongPostPartHeight, keeps its signature and behaviour.

I could leave a deprecated ScreenUtils2 shim that forwards to ScreenUtils. I won't, because a second class is the kind of duplication the rename is meant to remove. The cost is that I have to update every import and call site in one pass: this file, ShareHelper, RedEnvelopeAdView, EmojiManager, the activities, PostsReplyAdapter, SelectPopupHelper and probably more. I also need to check that no other class named ScreenUtils already exists in com.velraria.utils, or in anything those callers import, that would clash. There is no new logic to test. A successful build is the main proof, and the QUA resolution string should stay byte-identical.